The home fragment with the collapsible 检讨书 sections no longer builds. It refers to an application class, a task executor, the book entity, the chip adapter, the click-handler class and a database layer under package names that don't exist in the project. Other screens already use the project's real classes. The fragment should compile against those same classes and behave exactly as it does now. That covers chip clicks and long-clicks, copying the book database, the query, and filling the shared entry lists. The shared static lists also need the names that other screens expect.

The fragment builds ten card sections of chips. Each chip's click or long-click goes to a static handler method: item_1 through item_10, or item_kjfs. The class the file imports for those handlers, ItemActions, isn't the one the rest of the project uses. ToolsActivity and the sibling Home2Fragment2 both call ItemClickHandler with the same method names and argument shapes, with item_1 still taking the view. So every call site here only needs the class name changed. The position-indexed label strings and the split on commas stay as they are.

The same problem affects the other imports. TaskExecutor, BookEntity, ChipAdapter and the application singleton are imported from packages that the neighbouring files don't use. Those files take TaskExecutor from app.clean2, BookEntity from app.book.db, ChipAdapter from app.adapter and the application from com.health.aimanager.App. The application class currently named here has an unclear name, and it's only used to pass a context into CleanFileUtils.copyBookDatabase, so App.getInstance() should do. The database layer is the bigger difference. The file builds a DbManager.DbConfig and opens it through DbFactory.getDb. The sibling fragment and BookFinishActivity use xUtils instead, with org.xutils.DbManager.DaoConfig and x.getDb. I'll switch to that API rather than keep a thin local wrapper. The setDbName/setDbVersion chain and db.selector(BookEntity.class).findAll() look the same in both forms, so the query logic doesn't change. The database name and version 1 stay as they are.

The static lists are the other part. The fragment exposes three public static lists of BookEntity: the full query result, the multi-item entries and the rhetoric entries. BookFinishActivity now imports app.home.Home2Fragment, probably to read these lists, and it probably expects the names listFirstDb, listSecondDb and listThirdDb. I'll rename allEntries to listFirstDb, rhetoricEntries to listSecondDb and multiItemEntries to listThirdDb. I still need to search the whole project for any remaining references to the old names, because a compile error there is the only sign I'd get.

The semantics around these lists have to survive the rename exactly. listFirstDb stays null until the first non-null result. After that it is the query list itself, not a copy. Before it is replaced, the previous list is cleared, so anyone still holding the old reference sees it empty. On a non-null result the two derived lists and searchItems are cleared and searchReady is reset to false. An entry goes into listThirdDb when its comma-split name has more than one part. It goes into listSecondDb either when its rhetoric string splits into a non-empty array or in the single-rhetoric branch. The comments that describe this behaviour should use the new field names so they still read correctly.

The edge cases sit around the copy step. If CleanFileUtils.copyBookDatabase returns false, the database isn't read at all and no event is posted. A null query result leaves every list untouched. Neither path depends on which database wrapper is used, so they should behave the same after the switch. I still need to check that xUtils has been initialised before this fragment runs its query. The sibling screens already depend on that, but the order at startup still needs a look.

For testing, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should load the bundled book database and check several things. After a successful load, listFirstDb should be the same list instance that findAll returned. A previously held listFirstDb should be empty after a reload. Entries whose names contain a comma should land in listThirdDb. Entries should land in listSecondDb under the rhetoric rules. Finally, tapping a chip in each section should reach the matching ItemClickHandler method with the label at that position.